In the accessories screen's tabard list, each tabard entry button is 20 pixels tall, which is too tall for the row it sits in and probably makes adjacent entries overlap or look misaligned. Each entry should fit its row cleanly so the list reads correctly.

The tabard listing pages through tabards eleven at a time, from (currentPage - 1) * 11 up to Math.min(currentPage * 11, tabards.size()). For each one it builds a GuiCustomizableButton at guiLeft + 143, guiTop + posY that is 213 wide and 20 tall, then adds the name text at offset 2, 6 in the level colour and an icon. I'm fairly sure the 20-pixel height is larger than the row spacing or the texture region the button draws, so rows stack badly. I still need to check how far posY advances per row, since that step isn't in this block.

The smallest fix is to lower the button height to 17 and leave the width, position, text offset, icon and custom data alone. Changing the posY step or the page size would shift the whole layout and might not match the background texture. A 17-tall button still holds text at a y-offset of 6. The icon call also carries a height-like value, which I should compare against the new height. To test, open a full page and a partial last page, then confirm that the rows don't overlap and that hover and click areas match each visible row.